The serial connection settings write a hard-coded literal 17 as the persisted section VERSION. The other parameter classes and the viewer do the same. The persisted format version should come from one shared definition, so a future version bump updates every writer together and none of them falls out of step.

When SerialParameters saves itself, it creates and selects its section, then writes VERSION as the bare integer 17 before the port name, baud rate and data bits. The same 17 appears in FileParameters, ParallelParameters, SocketParameters and Viewer. A magic number copied across classes can drift when the format changes and one copy is missed. I'll reference a shared constant, AppDefs.ACT_PERSIST_VERSION, in the persistence package and import it here. I prefer that to a per-class constant because the version describes the whole persisted file, not one section.

The constant should keep the value 17 for now, so existing saved files and any reader checks stay compatible. I still need to check how the version is read back and compared. A test should save SerialParameters and confirm the stored VERSION equals the constant and still reads back correctly.